The update-prompt logic in UpdatesChecker is hard to follow because its local variables have misleading names. PHONE_PERMIT holds the last build the user declined, SOFT_RELEASE holds the highest build the user already knows about, and UPDATE is another read of the declined build. All three use constant-style casing. They should be renamed so the decision of when to show the update prompt can be read at a glance. Behaviour must stay exactly the same.

The checker reads the "PHONE_PERMIT" preference from the "APPLICATION_UPDATE" store. That value is the last build number the user declined, or 0 if nothing was ever declined. The checker takes the larger of it and the installed versionCode and shows the YesNoDialog only when the server build is strictly greater than that value. In the listener, any button other than Yes reads the same preference again and stores the build if the stored value is lower. The locals PHONE_PERMIT, SOFT_RELEASE and UPDATE suggest constants or permissions, not what they actually hold. I'm renaming them to declinedBuild and newestKnownBuild. The listener's local also becomes declinedBuild. That is fine because it is a separate scope inside the anonymous class.

I deliberately keep the preference key string "PHONE_PERMIT" unchanged. Changing the key would orphan values already saved on users' phones, and declined prompts would reappear. The Polish dialog text, the comparisons (strict > when prompting, < when storing) and the apply() call all stay as they are. The matching variable renames in RouteSQLHelper go in alongside this. A test should pin down the example in the comment: installed 12 and declined 14 give 14, so server build 15 prompts and 14 does not. It should also check that declining stores the build, and that a declined value at or above the build is not overwritten.